The ccjump Android launcher activity no longer builds against the updated gdx libraries. The Android base activity it extends, the download service lookup, and the splash screen's start entry point have all been renamed or reworked. The ccjump game worlds are already being moved to the new API. The activity needs to follow so the app compiles and still starts the same way: alipay payment is set up for the ccjump module, the splash screen leads into the home game, and the product catalog is registered.

Today the activity extends BaseGdxAndroidActivity. In startGame it looks up the ccjump module with downloadService.find("ccjump") twice. The first lookup passes getId() as the payment path argument to initPayment. The second passes the module itself as the last argument. It then calls UiSplashGame.getInstance().start(GAME, runnable). Its initServices override only registers a new ProductCatalog and never calls up to the parent.

In the reworked library the base activity is GdxAndroidActivity. The other ccjump code already looks the module up with downloadService.findModule("ccjump"), for example in UiGradeWorld and UiDialogSelectWorld, so I use the same call here. For the payment argument I pass the module's getRootPath() instead of getId(). That value is probably what initPayment expects in that slot now. I should check that signature before assuming it. The splash entry point is probably launch rather than start, and it takes the same game and Runnable arguments.

I also add super.initServices() before registering the catalog. The new base class probably sets up its own services there, and the new UserButton reaches services such as loginService and iapPlugin through ServiceRegistry. Skipping the super call would probably leave those unset. I still need to confirm what the parent method does and that the call order does not clash with registering ProductCatalog. Any other overrides further down this activity also need checking against the new base class. A useful test launches the activity and checks three things: the splash leads into UiHomeGame, findModule("ccjump") resolves after initServices, and the payment setup gets a non-null root path.